The layout resource alias in TwoLinesSelectorView is named Layout2. That suffix implies there is another layout alias in the file, which is misleading and out of step with the plain Id and Styleable aliases beside it. Rename it to Layout so the imports read consistently and the inflate call is clearer.

The file imports resources.R.layout under the alias Layout2, while resources.R.id and resources.R.styleable are aliased as Id and Styleable. The only use of Layout2 that I can see is the inflate call in the init block, which inflates k_two_lines_selector_view into the view before the attribute setters run. The "2" carries no meaning here. It probably dates from a time when a second layout import needed to be told apart. The fix is purely a naming one: rename the alias to Layout and update that single reference.

I'm keeping the alias instead of importing resources.R directly. That matches the Id and Styleable pattern and keeps references short. Behaviour doesn't change, because the same R.layout class and the same resource id are used. The init order, with inflation before obtainStyledAttributes, stays as it is. Before renaming I need to confirm nothing else in the file uses the name Layout, so the alias can't shadow or clash with another identifier. A successful compile is the real check. No new test is needed beyond existing coverage that inflates this view.